The chat screen's message observer, ChatMessagesObserver, no longer fits the rest of the messages code. It still refers to cryptic types and members: the observer interface `t`, `SearchBinding.resultList`, `currentChannel.d()` and `recyclerView.l0(...)`. The chat screen now uses its own activity_chat view binding, with the message list in `rvChat`, and the view model exposes its channel as a normal LiveData property. The observer should be written against those real, readable APIs. Its behaviour should not change: fill the adapter with the profile thumbnail, and scroll to the newest message when there is more than one.

Today the observer implements `t`, reads the current channel with `chatViewModel.currentChannel.d()`, takes the thumbnail, and hands the list to `MessageAdapter`. When the list has more than one entry it gets `resultList` from a `SearchBinding` and calls `l0` with the last adapter index. Those names do not say what they are. The chat screen's binding is `ActivityChatBinding`, and its message list is `rvChat`, so the `SearchBinding`/`resultList` pair is the wrong binding anyway. The sibling `ListEmptyObserver` is moving to `androidx.lifecycle.Observer` too, so this class should match it.

I switch the interface to `Observer` and read the channel through `getCurrentChannel().getValue()`. `currentChannel` is a Kotlin `var` on `MessagesViewModel`, so Java reaches it through its getter rather than a field. I type the binding as `ActivityChatBinding` and scroll `rvChat` with `scrollToPosition`. That probably means `ChatActivity.binding` must already be declared as `ActivityChatBinding`. That needs a check, along with whether `messagesAdapter` and `chatViewModel` stay publicly reachable fields. I keep the raw `Observer` because the `onChanged` method still takes an `Object` and casts it to `ArrayList`. Making it generic would widen the change for no gain here.

The edge cases stay as they are. A null channel or a null thumbnail still leaves the string as "", so the adapter never gets null. Lists of size 0 or 1 are not scrolled. I leave the local name `searchBinding` alone, even though it is now misleading. A test should check three things. With several messages, `rvChat` ends at the last index. With a single message it does not scroll. With a null channel, the adapter receives an empty thumbnail.